The credit goods detail screen builds its panels by reading bare properties on the containers purely for their side effects. That no longer fits how the panel accessors are provided and is hard to read. The screen must still build the same panels in the same order.

Right now `init` in `CreditLayoutBinder` sets up the content layout by naming `coversPanel`, `titlePanel`, `creditsPanel`, `divider`, `addressPanel` and `detailLayout` inside an `apply` on the `contentLayout` LinearLayout. It does the same with `simpleBottomLayout` on `bottomLayout` and `addressLimitHint` on `rootLayout`. Each read only makes sense if the getter creates or attaches the panel to its receiver. The accessors probably now take the parent view as an explicit argument, in line with the sweep across the other binders, such as `ReturnLayoutBinder` using `getStatusPanel(container)`. So I call `getCoversPanel(this)` and the others directly. I pass the right parent each time: `this` inside the `apply` blocks, and the `rootLayout` lookup for `getAddressLimitHint`.

Order matters, because it likely decides where each panel sits in `contentLayout`, so I keep the same sequence. The redeem button setup stays as it is. I still need to check that `NewLayoutBinder` or wherever these helpers live defines them with this signature, and that the other subclasses are converted too. A test should check that after `init` the content, bottom and root layouts hold the expected panels in the expected order.